The text and screen classes still call the Kotlin runtime helpers through short, meaningless names such as o_2.e for parameter null checks and j_2 for the default-arguments marker. This makes the code hard to read and review. EditCardText and its sibling classes should refer to the standard Kotlin runtime types by their real names, with no change in behavior.

Right now EditCardText's main constructor runs o_2.e(value, "name") on cardTitle, messageFormat, editHint, updateButton and message. That is plainly the non-null parameter check, so it maps to Intrinsics.checkNotNullParameter. The default-arguments constructor takes an int mask plus a j_2 marker that only serves to tell its signature apart, which is DefaultConstructorMarker. The other classes in this group, including SuccessMessage, AutopayScreenState and LoanRequestDisclosureSheet, use the same aliases. So I'll move them all onto the same kotlin.jvm.internal names together, so nothing keeps referencing the eg package. For EditCardText the work is two import swaps, the five check calls, and the marker's parameter type in the mask constructor. The mask handling and the forwarding to this(...) stay the same. contact still has no null check, which matches the comment saying it has no default.

I could add a local wrapper with friendlier names, but calling the real runtime classes is clearer and removes the extra indirection. One thing to check is callers that pass a typed null for the marker, like (j_2) null. They must be updated to (DefaultConstructorMarker) null or they won't compile, and other callers of the mask constructor probably need a look too. A test should confirm that passing null for cardTitle still throws with the parameter name, and that the masked constructor still fills in the defaults.